In the review dialog's comment list, a comment whose timestamp can't be formatted keeps whatever time text the reused row showed before. That makes it look as though the comment has another comment's time. When formatting fails, the time field should be blank.

Right now the adapter binds each comment row through `holder`. It sets the content and like count, then sets `R.id.id_review_time_iv` from `TimeHelper.getVideoImageUpTime(comment.getTime())` inside a try/catch. The catch only prints the stack trace. Rows in a list like this are probably recycled, so when formatting throws, the time view keeps the text from whatever comment last used that row. The user then sees a time that belongs to a different comment. The comment above the block says the timestamp is "skipped", which hides this side effect.

The smallest fix is to set that same view to an empty string inside the catch. Every bind then writes the field, whether formatting succeeds or fails. I considered a placeholder such as a dash, but blank matches the intent of "no time available" and needs no new string resource. Formatting earlier and passing a nullable value would also work, but it is more churn than the problem needs. I'll update the comment so it says the time is cleared. A test should bind a row with a valid time, then rebind it with a time that makes the helper throw, and check that the time view ends up empty while the content and like count still bind.